The BLE debug view model's members have misleading names: the counter bumped on every start is called `stopCalls`, and the timeout callback declares `state` with a type other than its real `MutableStateFlow`. The timeout runnable should use the clearer names and the correct type, with unchanged behavior.

Today the start path in the dispatcher increments `stopCalls` once per start and hands that number to `BleTimeoutRunnable`, posted with a 10000 ms delay. When the runnable fires, it reports a timeout only if three things hold: its id still equals the counter, the state is `running`, and the status starts with "正在". So the counter is really a run id, not a count of stops. The message method also probably ends the attempt and records the status, not just shows text. I am renaming these across the view model to `runId` and `stopWithStatus`. That means every caller has to move in step: the permission refusal, the start failure, and this timeout. The `state` field is the `MutableStateFlow` that the start path already writes, so the local here has to use that type and import it.

The conditions themselves stay exactly as they are. A test should check two things. First, a start that gets no service or advertise callback within the delay ends with the "启动超时" status. Second, a stale timeout from an earlier start does nothing once `runId` has moved on, and so does a timeout that fires after the status has left the "正在" phase.